Several identifiers in the shopping cart screen and the product detail screen are misspelled. The request code for the recipient address screen, the delete row type, the cart total method and a local list in the attribute parsing code all carry typos. Anyone reading or searching the code trips over them, and new code has to copy the wrong spelling to compile. The wanted outcome is correctly spelled names everywhere these identifiers are used, in both activities. Behavior must not change at all: request code values, the delete type value, totals and the parsed attribute data stay exactly as they are today.

Today the shopping cart activity declares a private request code for the recipient address screen under a misspelled name with the value 1. It uses that code when it starts RecipientAddressActivity from the order button, and it matches it in onActivityResult. The public row type for delete is also misspelled and is matched in myClicker. The method that sums each item's total_price into a BigDecimal is named getTotalPrcie. It is called once, when the order response builds the payment intent's "money" extra. The attribute parsing loop builds a local list named itme_list and puts it under the "list" key. The product detail activity has its own protected request code with the same misspelling and the value 2, used in the same two ways.

None of this is a bug. The names are just wrong, and that makes searching harder and spreads the mistakes. A search for "REQUEST_CODE" finds nothing today, and anyone adding another result handler has to guess the odd spelling. The comment above the payment intent also names getTotalPrcie, so it carries the same typo.

I'll rename each one in place and keep every value. The cart's request code stays 1, the detail screen's stays 2, and the delete type stays 1. I considered pulling the two request codes into one shared constant, since they have the same meaning. But the values differ, and each is scoped to its own activity and only compared inside that activity's onActivityResult. Merging them would change a value or its visibility for no gain. A plain rename is the smallest change that fixes the names without touching behavior.

The riskiest one is the delete type, because it is public. The adapter that calls myClicker probably passes ShoppingCartActivity.TYPE_DELTET or a literal 1, and I still need to check which. If it uses the constant, that call site has to change in the same step or the build breaks. The same goes for any other class that refers to it. The product detail request code is protected, so I should also look for subclasses of ProduceDetailActivity that use the old name. The other renames are private or local, so the compiler catches every use inside the file. I'll update the comment near the payment intent so it names getTotalPrice, and I'll keep its warning that the total has to be computed before list.clear().

Renaming itme_list to item_list is purely local. The map key stays "list", so whatever later reads the parsed attributes sees the same data. The cart's dialog fields and the address handling are not touched.

There isn't much new behavior to test, so the checks should confirm nothing moved. A compile across the whole project will catch any caller I missed, especially uses of the public delete constant. Beyond that, a test can assert that getTotalPrice still sums exactly, with 12.5 plus 3.70 giving 16.20 as the method comment says, and that an empty or null list gives 0. Another can check that a RESULT_OK return carrying the recipient request code still reaches the address branch in both activities.